The `Role` enum still types its allowed protections and flags against the old flag classes in `core.api.flag.type`. The rest of the trust code now works with the flag types in `core.api.protection.flag`. This includes `TrustList`, the `Accessible` interface, `AbstractProtection` and the flag provider. `Role` needs to accept and check those same types so that permission checks across the plugin compile and agree again.

Today `Role` keeps two sets, `allowedRoles` and `flags`, and fills and queries them with `Protection` and `Flag` from the old `core.api.flag.type` package. The methods involved are `addAllowedRole`, `addFlag`, `hasAccess`, `hasFlagAccess`, `isAllowedRole` and `containsFlag`. Its callers are moving to `Protection2` and `Flag2` from `core.api.protection.flag`. `TrustList.hasRole` and `checkRole` pass `Protection2`, `hasFlag` and `checkFlag` pass `Flag2`, `Accessible` returns arrays of the new types, and `FlagProvider.getFlags` returns `Flag2[]`. As long as `Role` still names the old types, these calls don't line up.

The simplest fix is to change the imports and the parameter types and leave the method bodies alone. The logic stays the same. Access is granted if the set holds the item, or if the player has the item's bypass permission, so the new types must still offer `getBypassPermission()`. I'm not adding overloads for both old and new types, because that would keep two parallel flag systems and make `contains` checks confusing when mixed types end up in the same set. The code that populates `allowedRoles` and `flags` (probably static setup) also needs a look, to make sure it passes the new types. Otherwise lookups would quietly return false.

A test should check two cases. First, a role given a `Flag2` or `Protection2` reports it as contained and grants access. Second, a role without it falls back to the bypass permission.